The car-type section does not resize to fit its measured content: a different view gets the height update, so the car-type pager keeps a stale height. Separately, the offline-push branch casts its dispatcher to a raw observer type, which no longer compiles cleanly now that the observer is generic. Both should work as intended.

In the height-adjustment block, I take `layout.measuredHeight` and apply it through `updateLayoutParams`, but only to `carTypeSpace`, and only when its current height differs. The view that actually shows the car types is `vpCarType`, so the spacer grows or shrinks while the pager stays at its old height. Retargeting the same `takeIf` chain onto `vpCarType` keeps the existing guard, so an unchanged height still triggers no layout pass. Whether `carTypeSpace` still needs its own sizing elsewhere is probably worth a look, since it stops being touched here.

In case 2, `BlockingObserverBase` now takes a type parameter, and the raw cast no longer fits. The comment says success is reported with a LiveData holding true, so the matching argument is `MutableLiveData<Boolean>`. The cast is unchecked, so callers that send case 2 must really pass that observer type. A test should confirm that the pager height follows the measured layout, and that enabling offline push reports true.